The game logic methods that supply a random cue ball position have misleading names. They are called as if they return a minimum and maximum distance, but they actually return a random X and a random Y coordinate for placing the cue ball. Callers in the message manager then store them in variables named after distances and pass them to placeAt. Readers are easily misled. The accessors should be named for what they return, with no change in behavior.

Today GameLogic declares two abstract methods, getMinDistance and getMaxDistance. Three of the five implementers return a uniformly random value from them. CaromSession picks the first in [73, 687) and the second in [43, 350). KillerGame and SnookerSession draw from ranges based on their settings or table. StubGame and PracticeGame throw NoSuchMethodError. In the message manager's random-shot path, the first value goes to cueBall.placeAt as the x argument and the second as y. The same pair is then checked with isValidCueBallPosition, and in the ranked branch both methods are called again, drawing a fresh pair, before the shot is sent. So these are coordinates, not distances, and the names hide that.

I'll rename them to getRandomCueBallX and getRandomCueBallY on the abstract class, on every override, and at both call sites in the message manager. Keeping the old names as deprecated aliases seems pointless, because all implementers are in the same codebase and an abstract rename forces each one to update at compile time. The local variables minDistance and maxDistance keep their names for now, so that diff noise stays low. They could be renamed in a later pass. Bodies and ranges stay as they are, including the unseeded Math.random use. A test only needs to confirm that compilation works and that the carom values still fall in their existing ranges. Any other callers still need a search.